TimerFragment depends on a utils helper, ThrowableExtension, just to print the stack trace when setting up the alarm MediaPlayer fails. This is an odd dependency for a trivial job. Exceptions there should be reported in the standard way so the fragment no longer needs that helper.

Today, when creating and preparing the MediaPlayer for the alert sound throws, the catch block passes the exception to ThrowableExtension.printStackTrace. That adds an import from the utils package whose only use in this fragment is to print a stack trace, which Throwable already does. I'll call e.printStackTrace() directly and drop the import. Behaviour stays the same: the exception is still swallowed and setStyle() still runs afterward. Keeping the catch as it is, rather than reworking error handling, keeps this change small.

I also need to check other files for remaining uses of ThrowableExtension. If nothing else calls it, the class can probably be deleted. There's no real behaviour to test here beyond the fragment compiling and the failure path in the MediaPlayer setup still logging the exception without crashing.